The ticket manager is hard to read and easy to break. It writes raw numbers everywhere: -10001 for network failures, -10003 when no user is logged in, and 1 and 2 for the sync-record types. One public method has a misspelled name, getOrginRegionStationCityListWithSync. Some locals and parameters have vague names. I want this code, and the user manager beside it, to say what these values mean, and I want the spelling fixed so callers use getOriginRegionStationCityListWithSync. No behaviour should change: error codes, sync types and the two-hour filtering must stay exactly as they are today.

TicketManager hard-codes its meaning in literals. Every onFailure path sets template.errorCode = -10001. Every branch where checkAuth() returns null sets -10003. The comment above submitTicketOrder repeats that number. DataSyncRecordManager.getDataSyncTime is called with 1 for the origin city list and 2 for destinations, and the trailing Chinese comments are the only hint of what those numbers mean. UserManager has the same pattern: -10001 and -10003, getDataSyncTime(3) for passengers, and a bare "2" passed as the login source. Anyone reading a caller has to know these magic values by heart, and a typo in one copy would go unnoticed.

My plan is to refer to these values by name from one shared place. Error codes and the login source go in a common constants class. Sync-record types sit on DataSyncRecord itself, because that is the type they describe. I considered a small helper for the repeated "set code, call listener" pattern in the failure branches. I am leaving it alone because the branches differ in how they deliver the result. Some call listener.onHandleFinish directly, and the region-station callbacks go through callInMainThread. Folding them together could quietly change which thread the listener runs on.

The naming cleanup runs alongside. getOrginRegionStationCityListWithSync becomes getOriginRegionStationCityListWithSync. It is public, so LoadDataService, which calls it, has to be updated in the same step. I also want to search the rest of the project for other callers before renaming it. In updateOrderStatus the String parameter is renamed from orderId to orderNo, which is probably what the service expects. I should confirm that against the service method before relying on the name. The local tempDate in the two departure-time checks becomes cutoff, since it is the server time plus two hours. The inline alphabet string used to find the pinyin initial goes into the constants class as well. The related repository and base-manager typos are fixed the same way.

The main risk is a constant whose value drifts from the literal it replaces. The network code must stay -10001 and the logout code -10003, because UI code probably compares errorCode against these values. The sync types must stay 1, 2 and 3, or existing DataSyncRecord rows would no longer match, and dsr.isExcuted would look false after an upgrade. That would force a network refetch, or worse, reuse the wrong record. The alphabet constant must hold exactly the 26 lowercase and 26 uppercase Latin letters, or the pinyinFirstChar fallback would change for names whose pinyin contains other characters.

The two-hour cutoff logic must stay exactly as it is. The run-info filter keeps a trip only when its start time is strictly later than the cutoff and seatsLeft > 0. The refund check sets ableRefound only when compareTo(cutoff) > 0. I am changing only the variable name there, not the comparison or the getAfterHour(…, 2) argument.

Tests should pin down the numeric values of the new error-code and sync-type constants against today's literals. A logged-out call to submitTicketOrder or updateOrderStatus should still report -10003 to its listener at once. A simulated service failure should still yield -10001. A station list parsed from the network should get the same pinyinFirstChar as before. Finally, a compile of the whole project should confirm that no caller still refers to the old misspelled method name.